The monkey effect (and the other face effects) still use the old way of talking to the renderer layer. They register layers in the old style, get mapped landmarks by pushing raw landmarks through a layer's vertex setter, and read the face's old projection field. The layer and face-data interfaces have been reworked, so this effect needs to follow the new API. Placement, mouth triggering and blink triggering should behave exactly as they do today.

Today MonkeyEffect adds monkeyAnim, handFaceAnim and handMouthAnim to paramsThird through addFilter. It gets lip points by calling handMouthAnim.setVertexPositions(face.landmarks) and uses the returned array. It feeds mouthDetector with handFaceAnim.setVertexPositions(face.landmarks). Its transform helper multiplies by face.projectionMatrix. Each of these touches an interface that has changed: the parameter group now takes children, the face data carries an index and a renamed matrix, and the renderer can return the landmark buffer it already holds for a given face. Using a setter to read data was awkward anyway. It rewrites the renderer's vertices as a side effect, and here it does that twice per frame on two different layers while the hand-face run is idle.

I'll move every call onto the new surface. Layers go in through addChild. Lip and blink input come from each layer's getLandmarkBuffer(face.index). The final multiply uses face.matrix. The gating logic stays as it is: the open-lip check runs only while handFaceAnim's one-time run is idle, and the blink path is left alone. Muscle, Koala, Wackyface, ThumbsUp, Nose and Money need the same edit, so I'll do them together. One thing still needs a check: that the buffer for a face index is already filled when applyFace runs. If the renderer fills it later in the frame, detection would lag one frame or read stale data. The comment saying landmarks are mapped through handFaceAnim every frame should probably be reworded as well.

A test should check three things. Open lips unpause handMouthAnim only while the hand-face run is idle. A blink still restarts the hand-face run. The transform still puts the face matrix on the left of the model rotation and translation.